The type that call sites pass around as the navigator, the thing whose pop() closes a screen, is named ComposableContent2. The name says nothing about what it does, so code using it is hard to follow. Give the type a name that says what it is, and update every use so the code reads clearly and still builds.

In MultiCaseFunction1's case 3, the second captured value is cast to ComposableContent2. A BoundFunctionReference to its pop method is then passed as the dismiss callback to ScopedLauncher.launchWithList$default. That reference names the owner class explicitly, as ComposableContent2.class. So a rename is more than changing the local variable's type: the class literal inside the reference has to change too. Otherwise the reference points at the old owner and breaks once the type is renamed to EventChannel. The resource ids, the flag handling and the 202 mask all stay as they are.

I am renaming the type rather than adding a wrapper or an alias. A wrapper would need every constructor and cast across the dispatch lambdas to change anyway. The other uses move in lockstep: the DispatchFunction2 casts, ScreenEventCollector, PairInvoker, ShowCancelReturnDialog, the helpDeskContent cast in DispatchLambda10, ProductsFiltersScreen and the pop reference in DispatchLambda5. A test should check that case 3 still calls pop on the bound instance when the list dialog is dismissed.